The flow-item validation classes disagree on what to call the parameters of `render`. In the location capture step they are named as if they were a start tag, an end tag and a bit-flag field. Another item calls them an action, a page number and an index. None of these names describes what the values are: a context string and a location string used when reporting validation problems, and a value saying which subroutine the item belongs to.

I want every override to use the same accurate names, so a reader can follow how these values reach the error and reference checks. Validation output must not change.

In `LocationCaptureStep.render`, the first two strings are forwarded untouched to `AppDefinition.appendValidationError` and `AppDefinition.validateItemReference`. The int is only passed as the last argument of `validateItemReference`. The method never reads the strings as tags or tests bits in the int. So `startTag`, `endTag` and `flags` suggest markup wrapping and a bitmask that this code never does. The real meaning, probably a context and location for the error text plus a subroutine indicator, lives in how `AppDefinition` uses them, which I still need to confirm.

I am choosing a plain rename to `context`, `location` and `subroutine`, matching what the sibling items get (`RecordUpdateStep`, `ElectronicSignatureStep`, `CaptureImageItem`). I considered folding the three values into one parameter object. That would change the signature of every `render` override and of the `AppDefinition` helpers, and the goal here is only readability. Java overriding ignores parameter names, so the rename cannot break dispatch or callers.

Several things stay exactly as they are:
- the order of checks
- the null-`accuracy` error
- the error when `timeoutSeconds` is 0 and `hasCancel` is false
- the timeout reference check when the timeout is above 0
- the conditional unsupported and cancel checks
- the unconditional next and error reference checks

One thing I notice: this class's `render` has no `@Override`, unlike its siblings. I'll leave that alone to keep the change focused, but it is worth checking that the signature really matches the base `FlowItem.render`. The base declaration probably should use the same names, and that still needs a look. The other subclasses need the same rename so the whole hierarchy reads consistently. The odd indentation at the top of the method is only formatting.

A test should confirm nothing changed in behaviour. For each condition, the rendered string from `render` should be identical to before:
- accuracy missing
- zero timeout with no cancel
- positive timeout
- unsupported enabled
- cancel enabled

It should also check that the context and location strings reach `appendValidationError` and `validateItemReference` in the same positions. That guards against an accidental swap while renaming, because both are plain strings and the compiler would not catch it. Finally, it should check that the subroutine value is still forwarded to every reference check.